The park combo list screen still depends on the old scattered helpers. It imports the `com.parking.yobo.api` service interfaces, the `com.parking.yobo.ext` loading-dialog functions, `com.common.base.util` for hiding views and toasts, and the `app.util` logger. The rest of the app is moving to one shared `app.*` layer for API services, logging, view visibility, toasts and the loading dialog. This screen should use that same layer, so the old packages can eventually be deleted. The migration must not change anything the user sees: loading dialogs, empty view, toasts, toolbar button and list reloads.

Today `ParkComboListActivity` builds its two Retrofit services through `ApiClient.createService` with `IParkComboCardApiService` and `IParksApiService`. It wraps the untie request body with `ApiClient.createRequestBody`, and reports failures through `Logger.logThrowable`. It toggles the empty view with the free function `setHidden(view, flag)` from `com.common.base.util`, takes `showToast` from the same place, and gets the toolbar "next" button via `getNextTextView()`. The sibling screens in this package are being moved onto the consolidated layer: `app.api`, `app.log.Logger`, `app.util.isHidden`/`showToast`, and `app.ui.theme` for the loading dialog. If this file is left behind, the old packages can't go away.

Most of the work is mechanical, but each replacement has to keep behaviour identical. The services become `ApiClient.create(ParkComboApi::class.java)` and `ApiClient.create(ParkApi::class.java)`, the same factory the add and cost-pay screens now use. The body builder becomes `ApiClient.createBody`, which the cost-pay screen also uses, so the `mapOf("id" to comboId)` payload stays as it is. I'm assuming `ParkComboApi` still exposes `untieCard` with the same signature. I'll check the interface, as well as the park-name lookup call used in `loadParkNames`.

For visibility I'm moving from the two-argument `setHidden` to the `isHidden` extension property. `setHidden(emptyView, true)` maps to `emptyView.isHidden = true`. `setHidden(emptyView, !dataList.isEmpty())` maps to `emptyView.isHidden = !dataList.isEmpty()`. The semantics must match exactly. The comment promises the empty view appears only for an empty non-null list, and that a null list leaves both the list and the empty view alone, and that branch structure doesn't change. I should also confirm whether `isHidden` means GONE or INVISIBLE, compared with what the old helper did. In this layout the empty view fills its parent via `LayoutParams(-1, -1)`, so the difference could matter.

The logger calls all become `Logger.logError` in each of the four error callbacks: delete, cost check, combo load and park-name load. The toasts and `dismissLoadingDialog()` ordering stay untouched. In particular, the delete flow keeps its non-cancelable `showLoadingDialog(cancelable = false)`, and it still dismisses on error in the error callback and on success in the completion path. So the new `app.ui.theme` functions must accept the `cancelable` named argument as the receiver-based extension. The add screen's new call `showLoadingDialog(getString(...))` suggests the activity is the receiver there too.

The toolbar button switches from `getNextTextView()` to the `mTvToolbarNext` field on `BaseDesignPullRefreshActivity`. I'm keeping the `?.let` because the field may be null on layouts without that view. I still need to check that it is initialised before `initViews` runs, otherwise the button silently stops appearing.

No logic changes, so testing is about pinning behaviour. Deleting a combo should show a non-cancelable dialog, send `{"id": comboId}`, and reload the list. An empty server list should show the empty view, a non-empty one should hide it, and a null list should leave it unchanged. Each network failure should log, and the delete, cost-check and combo-load failures should also show `http_request_error`. The toolbar next button should be visible with `park_combo_toolbar_next`. Compiling the module with the old packages removed would confirm that nothing here still refers to them.